The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, running a date search, giving aid, reading a list row's text. One test even imports rowText from another test class. The copies drift apart and are hard to maintain. These helpers should exist once, shared by every test.

Right now HeadInsuranceAidProfitTest defines private type, search and giveAid helpers. It also borrows rowText through a static import from HeadRegionsAccountsTest. UnitAidInsuranceSessTest has its own giveAid, which returns the toast, plus its own row and rowText. RegionUnitsAccountsTest repeats type and search, and its copy of search also resets ShadowToast. Since every test already extends AppTest, the natural home for these helpers is AppTest as protected statics, alongside drawer, pick and report. I don't want one test class importing from another. When I move them I have to settle one signature for each. The giveAid copies differ: one returns void and the other returns toast(). The search copies differ too, since only one resets the toast first.

I'll keep the version that does the most, so that no caller loses behaviour it depends on. Every caller that calls these by their bare names needs to resolve against AppTest once the private copies are gone. Imports that nothing uses any more, such as View in UnitAidInsuranceSessTest, can be dropped. Nothing in production changes. The existing assertions, for example rowText returning "1200.0" and "RG2", should keep passing unchanged, and that is the check that the shared helpers behave like the old copies.